Loading news titles only works with a raw WHERE clause that takes no bind arguments. Any filter value, such as a user-entered title or class name, has to be pasted straight into the SQL text, and quotes or special characters in it can break the query. Callers need a way to pass those values as bound parameters, and existing callers must keep working unchanged.

Right now queryNewsTitle takes a condition string and passes null as selectionArgs to SQLiteDatabase.query on CONTENT_TABLE_NAME. It reads only the ParserCursor.NEWSTITLE columns, sorts by "onclick DESC" when sortByClicks is set, and applies the limit string. With nothing to bind, any caller filtering on a value must build that value into the clause text. I'll add an overload that also takes a String[] args and hands it to query, and turn the existing signature into a thin delegate that passes null. Existing callers then behave exactly as before, with no edits needed. I prefer this to changing the one signature, which would force every caller to change at once.

The edge cases are the mismatches: args with no matching ? in the clause, or ? placeholders with null args. The first makes SQLite throw, and the second leaves each ? bound to NULL so the filter matches no rows, so the comment should say clearly that ? is bound to args. Title-based loaders, probably ContentListByTitleTask, whose title field is becoming protected so subclasses can use it, should switch to bound values. A test should check that a title containing a single quote returns the matching rows, and that the old overload still returns the same results.